The basic-info popup list sets up its divider decoration with a bare number, 1, for the orientation argument. A reader can't tell what that means without checking the decoration's constructor. The orientation should be stated by name so the setup is readable and holds up if the class changes.

The method sets the RecyclerView's LinearLayoutManager to LinearLayoutManager.VERTICAL. It then adds a DividerItemDecoration with the dotted-line drawable shape_dotted_line_d8d8d8, but passes the orientation as the literal 1. A reader has to know that 1 means vertical, and that depends on which DividerItemDecoration class this is. It could be the support library's or a project class with a matching constructor. I still need to look at the import and constructor to confirm.

I'll use the same constant the layout manager already uses, LinearLayoutManager.VERTICAL, so the divider and the layout share one visibly matching value. I won't define a new constant or swap to a different decoration class, because that would grow the change past its purpose. Assuming VERTICAL is 1, as in the support library, the divider looks exactly the same. A check should confirm the popup list still draws the dotted dividers between labelList rows as before.